The party address business object exposes far more write surface than its callers should have. Every field has a public setter that changes the underlying entity and the metadata map directly. There are public accessors that hand out the raw location-group and address-group entities. There is also an address-usage value slot that nothing meaningful fills. I want this object to be a read-only view over entities that are supplied whole, matching the trimming going on in the sibling party, contact-method, name and identification objects. Its derived getters should keep returning the same values.

Today TCRMPartyAddressBObj wraps two entities, an EObjLocationGroup and an EObjAddressGroup, and offers three ways to write through them. Each field has a setter, such as setPartyId, setStartDate, setCareOf or setPartyAddressHistoryIdPK. Each of these puts the string into metaDataMap and writes it into the entity, converting it with FunctionUtils where the entity field is not a string. There are also getEObjLocationGroup and getEObjAddressGroup, which return the live entity and set bRequireMapRefresh because the caller might change it. Finally there is a free-standing addressUsageValue string with its own getter and setter, which is not backed by either entity.

The problem is that any holder of the object can rewrite primary keys, party ids, dates and history fields one at a time. It can also reach into the entities and mutate them. The comment on the entity getters admits this by forcing a map rebuild every time they are called. I want the object to be filled only through setEObjLocationGroup and setEObjAddressGroup, and read only through the string getters derived from the entities. Those two entity setters stay as they are: they set bRequireMapRefresh, and they copy the control onto the entity when both are present.

One option is to keep the setters and mark them deprecated. Another is to have the entity getters return copies. Neither removes the surface, and the copying option would add cost to every call for no benefit. The sibling objects, TCRMPartyContactMethodBObj, TCRMPersonNameBObj and TCRMPartyIdentificationBObj, are getting the same treatment. Outright removal keeps them consistent, so I delete the per-field setters, both entity getters, and the addressUsageValue field with its accessors. The tCRMAddressBObj field and its getter stay in this class.

The metadata initialisation still puts "AddressUsageValue" with a null value. I leave that entry alone, so the key stays in the map as null even though no getter backs it any more. Whatever reads or refreshes the map by key probably copes with a null. I still need to check refreshMap and any code that walks getters by name, to make sure nothing expects a getAddressUsageValue method. The derived getters still dereference eObjLocationGroup and eObjAddressGroup directly. Calling them before the entities are set fails exactly as it did before, and I am not changing that.

The larger risk is outside this file. Any caller that used the removed setters or entity getters will stop compiling, and I need to find and rework those call sites so they build the entity and pass it in. Some frameworks populate business objects by reflecting on setter names, for example from request XML or a response builder. That kind of path would not fail at compile time, so I need to look at how these objects are populated at runtime before I assume removal is harmless.

A test should build the object, supply both entities through their setters, and check that each remaining getter returns the expected formatted value. That covers the id, party id, start and end dates, indicators, address id, usage type, care-of and the history fields. It should also check that the metadata map still holds its initial keys, including "AddressUsageValue" as null. Finally, it should confirm that replacing an entity through its setter sets bRequireMapRefresh and propagates the control.